The view-model store provider in the contact UI still depends on cryptically named types (j_2, a_2, d_2) and an unclear helper, b_2.a, to fetch the store. It should read like ordinary Kotlin-interop Java, matching the other providers, so that the code can be understood and maintained.

ViewModelStoreProvider currently extends j_2, implements a_2 and holds a d_2 for the lazily resolved owner. Its g() hands that lazy to b_2.a together with the string "owner.viewModelStore". That probably resolves the owner and returns its store, but nothing at the call site says so. The sibling providers for extras and factory are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, so this class should follow the same pattern.

I'll make the class extend Lambda, implement Function0, hold a kotlin.Lazy and override invoke(). Inside invoke() I cast getValue() to ViewModelStoreOwner and call getViewModelStore() directly instead of going through an opaque helper. The owner is still resolved only when invoke() runs, so I'll update the doc comment to name invoke(). Callers that pass this provider where a Function0 is expected, or that call g(), still need checking. A test should confirm that the owner is not resolved at construction time and that invoke() returns the owner's store.